String decoding calls are spread across the codebase under more than one helper name and method name. Some places call StringCipher.decode and others call StringCipher.decrypt, all for the same purpose. Every call site should go through one consistent decoding helper, so the code is uniform and the old helper can be retired without breaking the build.

In this class, each timing check ends the same way. If the elapsed time since the method's start exceeds the threshold 1709280218377L, it prints that time joined with a string decoded by StringCipher.decode from two byte arrays. This happens in four places: the method returning `same`, a void method, the branch returning `now`, and the method returning `serverTime`. Other classes such as ViewUtils and PriceComparator reach the same kind of helper through `decrypt` instead of `decode`. That naming split is the problem. I want a single entry point named StringDecoder with a `decode(byte[], byte[])` method, and I will point every caller at it. I am not keeping two aliases.

The change is purely a rename at each call site. Arguments, thresholds and control flow stay the same. StringDecoder has to exist with the same signature and return a String, and the imports in each affected file need a look. Files I have not gone through probably also reference StringCipher. A compile of the whole project, plus a search for any remaining StringCipher references, should confirm that none are left and that the printed output is unchanged.